The Koin factory classes that build view models and fragments each copy the incoming scope into a redundant local before resolving dependencies. The aim is to drop that needless alias across these factories so the code reads directly, while creation behaviour stays identical.

In RegisterViewModelFactory.invoke, the scope parameter is assigned to a local named receiver. Both dependencies are then fetched through receiver.get, first NorlavoApiClient and then AppRoomDatabase, each with a null qualifier and null parameters. The alias adds nothing. It is the same reference and is never reassigned. The same pattern repeats in the login, password, notifications, me, vacancies and premium factories, so I will clean them up together rather than leave them inconsistent.

The fix is to call scope.get directly and delete the local. I am not adding a helper or a shared base class, because that would change structure for what is purely a readability cleanup. The argument evaluation order has to stay the same: API client before database, as the existing comment requires. The casts, the null qualifiers and the unused parametersHolder also stay the same. A test should check that the view model still resolves from a module that binds both types, and that Koin still throws when a binding is missing.